The Javadoc on the news tests in NewsJobsTest opens with labels like "J2:", "J3:", "J4:", "J5:" and "J2 and J5". These labels point to a numbering of jobs that a reader of the test file cannot see or look up, so they add noise and will drift out of date as that list changes. Each comment should describe only the behaviour its test pins down, in plain words, and keep its current wording otherwise. Other test files may carry the same kind of label and should read the same way.

The class comment on NewsJobsTest and the comments on browsesKindTabAndPages, oldNewsCentreLeadsToAnArticle, choosesParentOrChildKind, kindGridMovesNewsTab, searchesNews and readsAnArticle each begin with a job code such as "J2:" or "J2–J5:". The text after the code already says what the test checks: paging ten at a time, the old news-centre path to an article, parent versus child kind, the kind grid moving the news tab, refusing an empty keyword, and the article filling the web view. The codes themselves mean nothing inside this file. A reader can't tell what J3 is, and if the outside numbering is ever renumbered the comments become wrong without anyone noticing.

I could explain the codes in the class comment or add a glossary somewhere, but that ties the tests to a scheme that belongs elsewhere. Dropping the prefix is simpler, and the descriptions already stand on their own. The only care needed is grammar. Each sentence after the prefix starts lowercase ("a kind's tab…", "an empty keyword…"), so I capitalise the new first word. The class comment's "J2–J5:" goes too. Where the prefix carried meaning, as in "J2 and J5 on the old screens", I keep the remaining phrase "On the old screens" because it still separates that test from the tab-based one.

The other comments stay word for word, and no code, assertion or test name changes. Since the label style probably appears in sibling test classes, I need to search the test tree for "J" followed by a digit in comments and apply the same edit, and check whether any document cross-references these labels from the test side.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that I touched only comment text. A final search for the label pattern across the tests should come back empty.